Two version and time checks misbehave. Setting the MCU time always reports that every part changed, even when nothing differs, which causes needless updates. The "protocol 1.1 or later" check also wrongly rejects versions such as 2.0. Both should report only what is actually true.

`setTime` starts its result as `TIME_MASK_WITHOUT_SECOND or TIME_MASK_SECOND`, so every caller sees both bits set no matter what was passed. The body compares each field with the cached `mcuYear` and the other cached values and assigns the new ones. It probably ORs in the matching mask when a field changes, which only works if the result starts empty. Starting from 0 makes the return value reflect real changes, and identical input returns 0. I still need to check that callers handle a 0 result, since they may have relied on the constant "changed" signal.

`isProtocolAfter11` uses `mucProtocolMain >= 1 && mucProtocolSub >= 1`, which treats each part on its own. It accepts 1.1 but rejects 2.0 or 3.0, because their minor number is 0. The fix is to compare the version in order: a major above 1 qualifies, and a major of exactly 1 needs a minor of at least 1. Tests should pin 0.x, 1.0 as false and 1.1, 1.5, 2.0 as true, and `setTime` with identical values returning 0.